HandlerProvider implements an unclearly named raw provider interface and does its null check through an equally unclear helper. It should expose a typed standard javax.inject provider of Handler, check nulls the Dagger way, and obtain the Handler from the module's main-handler method, consistent with sibling factories.

Right now HandlerProvider implements the raw, untyped a9.a_2. Its static provideHandler calls component.provideHandler() and passes the result through a8.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name tells a reader anything, and the raw type gives no type safety. The sibling factories are moving to Provider with Preconditions.checkNotNull, so this class should match them rather than keep a private variant of the same check.

I'll make the class implement Provider<Handler> and import dagger.internal.Preconditions and javax.inject.Provider. I'll keep the message text exactly as it is, so a null from the module still fails loudly instead of leaking. The module call becomes provideMainHandler(). I still need to confirm that ActivityModule declares that method and returns a Handler. I also need to check that get() and its callers compile against the typed interface. A test should show that provideHandler returns the module's Handler and throws with that message when the module returns null.